On the collection screen, the "get premium" button needs to reliably open the premium offering, and the paywall should know the visit came from the collection screen. A user who buys while on the paywall should come back to a collection screen that no longer shows the premium button or the ad banner, without having to leave and reopen it. Nothing currently checks this flow, so a regression could leave paying users looking at upsells and ads. The collection screen's tests should cover the whole round trip and must not leak purchase state into other tests.

Today the collection tests have one teardown, `clearSaved`, which only calls `TattooRepository.invalidateSaved()`. None of them touch premium state. The purchase flag lives on the `PremiumHelper` singleton, so once a test marks the user as paying, that state would carry into every later test in the process. I'm turning the teardown into a `reset` block that also sets the purchase back to inactive, the same way the new settings test does. The activity side probably needs the button wired to the offering with a "collection" source and a refresh of premium visibility on resume. That part still needs a look, and this test is what holds it in place.

The new test builds `CollectionActivity`, checks that `btn_get_premium` is visible while the user is free, and clicks it. It then reads the next started activity from the shadow and expects `RelaunchActivity`. I decode the extras through `PremiumArgs.fromSavedState` instead of reading raw keys, so the test doesn't depend on extra key names, only on `source` being "collection". Mapping the extras with `getString` assumes the args are carried as strings. That matches how the settings test reads them, but it is an assumption.

For the return trip I want the same activity instance, not a fresh one. A newly created activity would pass even if the screen only checked premium state in `onCreate`. The real case is coming back from the paywall, so after flipping the purchase to active I call `pause().resume()` on the controller. Then I assert that the button reference I already hold is now `GONE`, and that `ph_shimmer_banner` is `GONE` as well. Together these pin down that the screen updates itself on resume.